After a tour plan upload succeeds, the upload screen shows the server's raw message, such as "Tour plan uploaded successfully.", instead of the app's own success label. The server now returns "Success". The row should show the localized success text, and keep it when the list is redrawn.

Today the upload test looks for the literal text "Tour plan uploaded successfully." anywhere in the TPUploadActivity window, so it depends on the wording the server sends. The ApprovalTest callback shows the server message becoming "Success", passed through updateUploadStatusSuccessCB. Showing that string verbatim would tie the UI to server wording. I want the row to treat the message as a success status and display the app's own R.string.success. The row should work this out from stored state when it is bound, not only when the callback fires. Otherwise scrolling or notifyDataSetChanged probably shows stale or raw text. The upload repository and the adapter's bind logic likely both need a look.

The test should pin down the rebind case. After the upload, I force notifyDataSetChanged on the empty_recycler_view adapter and let a frame pass. Then I assert that the first child's txt_tpdate reads exactly getString(R.string.success). A window-wide text search would not prove that this row carries the status. The stored-plan remarks check stays as it is.